FavoriteModelList does not compile because its constructor runs the null check on favoriteList before calling super(0). Its toString also relies on an unclear helper from an unrelated digest package. It should compile and build its description in plain, readable code.

The constructor calls Intrinsics.checkNotNullParameter on favoriteList and only then calls super(0). Java requires the super call to be the first statement in a constructor, so this fails to compile. The fix is to make super(0) the first statement and keep the null check right after it. A null list is still rejected before the field is assigned, and the FavoriteAction base constructor only receives the constant 0, so running it first should not matter. The comment saying null is rejected before the super call is no longer true and needs rewording.

toString passes the prefix, the suffix and the list to org.bouncycastle.jcajce.provider.digest.a_2.i, a name that says nothing about what it does. I will replace it with direct concatenation: "FavoriteModelList(favoriteList=" + favoriteList + ")". This makes the output obvious and removes the dependency on that helper. The same replacement fits SetQuickFilterAction, HotelCancellationReasonsState and HotelReservationListState, which change alongside this class. A test should check that a null list is rejected with the parameter name favoriteList. It should also check the exact toString output for a small list and for an empty one.